RemoteConfigService is annotated with unclear names (f_2, w_2, y_2 from a tc package) instead of the Retrofit annotations it clearly means. Readers can't tell what each method does, and Retrofit probably won't recognise these as request annotations. It should read and behave as a normal Retrofit GET-by-URL interface.

Right now RemoteConfigService imports tc.f_2, tc.w_2 and tc.y_2. fetchStatics carries f_2 and takes a String marked y_2. downloadStatics carries w_2 plus f_2 and also takes a y_2 String. The pattern fits Retrofit well. f_2 is a method-level request marker. y_2 marks a parameter holding a full URL. w_2 appears only on the download method, whose doc says the caller must close the ResponseBody, so it is the streaming marker. That makes them @GET, @Url and @Streaming from retrofit2.http, and I'll swap those in. Signatures, return types and the Javadoc stay the same.

The same tc annotations also appear in RemoteConfigApi, SocketApi and CcsConfigService. I'll give those the same treatment so no interface still depends on the tc package. Whether anything else imports tc still needs a look. A test should check that Retrofit can build this interface and that fetchStatics issues a GET to the exact URL passed in. It should also check that downloadStatics returns an unbuffered body.